Languages.displayName keeps its own hard-coded copy of each supported language's native name, separate from LanguageUtils.getDisplayName. The two lists can drift apart. Supported tags should get their name from the single shared source, and any other tag should still return null.

Right now displayName switches on the tag. It returns escaped literals for "zh-Hans" and "zh-Hant", returns "English" for "en", and returns null for anything else. LanguageUtils.getDisplayName probably produces the same native names, so the switch repeats data that lives elsewhere. If a language is added to SUPPORTED or a name is corrected, one copy gets updated and the other is missed. I want displayName to check SUPPORTED.contains(tag) and, for a supported tag, hand off to LanguageUtils.getDisplayName, returning null otherwise. The SUPPORTED guard is what keeps the documented contract of null for unknown tags. LanguageUtils may return a fallback or the tag itself, so I can't rely on it for that. The doc comment should say where the names come from now.

I still need to confirm that LanguageUtils.getDisplayName returns exactly those three strings for the three tags. I also need to check that a null tag is handled the way callers expect. The old switch threw on null, and SUPPORTED.contains(null) may behave differently depending on the collection type. A test should pin the three native names and a null result for an unsupported tag such as "fr".